Two variable names in the ECG today-history screen are misleading. The loop that reads accelerometer posture reports names each report `heartRate`. The progress handler names the heart-rate value it shows `xPos`. Anyone reading the posture-map building or the seekbar display could reasonably misread what the data is. The names should match what the values actually are, and behaviour must stay exactly the same.

The loop over the accelerometer report files iterates `ear.getReportSetList()`, whose elements are `EcgAccReportDataProto.AccReport` objects. It reads `getTime()`, `getState()` and `getSubState()` from each one to fill `postureTime`, `postureState`, `postureSubState` and `posturemap`. Calling that loop variable `heartRate` is simply wrong, and it is confusing because the same class handles real heart-rate data elsewhere. I'm renaming it `postureReport`. In `onProgress`, `wrapper.getXPosValue(progress)` returns the heart rate at that seek position, or a negative value when there is none, as the existing comment says. The result goes into `tvAveHr`, so `heartRate` describes it better than `xPos`, which sounds like a coordinate.

Both renames are purely local. Each variable lives only inside its loop body or method, so nothing outside needs to change. I'm keeping every call, the `>= 0` check and the "- -" fallback as they are. I'm leaving `getXPosValue` itself alone because it probably has other callers and belongs to the wrapper type. A new test wouldn't add anything. The useful checks are that the project still compiles and that the posture map and the displayed heart rate behave as before.